The popup's action that opens a link in an external view breaks because it still reads the current firm code through a static call that the security firm manager no longer offers. The link must keep carrying the right firm code, read from the manager's live instance.

Right now the observer builds the Intent's data URI by formatting a decoded template with `SecurityFirmManager.getCurrentFirmCode()`, called statically, plus a URL-encoded value read reflectively from the `asInterface` field of `value`. The manager now exposes `getCurrentFirmCode` as an instance method, so the static call no longer resolves, and the URI cannot be built. Nearby code, such as `CommonMenuPopup$2` moving to `JsonProvider.get()`, is being updated the same way to follow reworked APIs.

I reach the manager the same way this block already reaches its other dependencies. I resolve the class through `ReflectionHelper.lookupClass(9, 4295, '\u7e7a')`, read its static `cancelAll` field, and invoke the no-arg `setDefaultImpl` on that value. I cast the result to `SecurityFirmManager` and call `getCurrentFirmCode()`. Those member names are unclear, but they are what the lookup exposes. Every step can now throw reflective exceptions, so the enclosing `try` still needs a look to confirm its catch covers them, and how a null instance is handled. A test should check that the started Intent's URI contains the manager's current firm code and the UTF-8-encoded `asInterface` value.